The member grade guide page, opened through the "levelinfo" link, should show its two illustrations, one upper and one lower. Right now they can come up blank, so members see an empty guide instead of the pictures explaining the grade levels. Both images need to load and be visible.

Opening the "levelinfo" link lands on MemberGradeInfoFragment, which is meant to display two background pictures in the ivBgUpper and ivBgLower ImageViews. Today those views can end up with no drawable, or with one that has no real size, so the guide looks empty. I still need to check how the fragment fills them. The pictures are probably fetched or decoded asynchronously, and the assignment may be failing, never happening, or going to the wrong view. The fix belongs in the fragment's image loading and, depending on what I find, maybe in its layout. It does not belong in the navigation.

For the test, I'll add a case to AccountJobsTest that opens the fragment through link("levelinfo") and, for each of the two view ids, waits until the ImageView has a non-null drawable whose intrinsic height is greater than zero. Checking only for a non-null drawable isn't enough, because an empty placeholder drawable would pass. Using await rather than an immediate assertion handles loading that finishes some time after the view is created.